The journey screens are full of casts that do nothing, like `(oFavoriteJourney) fjdAdapter.getItem(position)`, `(View) findViewById(...)` and `(float)` around values that are already float. They trigger redundant-cast warnings and clutter the code. These casts should be removed wherever the value already has the target type, with no change in behaviour, so that the build output stays quiet and real warnings stand out.

In this activity, both favorites-list click listeners cast `fjdAdapter.getItem(position)` to `oFavoriteJourney`. That cast is redundant only if the adapter is typed so that `getItem` already returns `oFavoriteJourney`, and I still need to confirm that. Probably it is an `ArrayAdapter<oFavoriteJourney>` or a subclass with a covariant override. If it returned `Object`, dropping the cast would break the build, so the compiler is the real check here. The lambda-free anonymous listener structure stays as it is. I am only touching the assignment.

The same pattern shows up across the sibling activities, so I am cleaning them in one pass. That covers the favorite-journey casts, `(View)` around `findViewById`, `(oJourneyDetailed)` on a typed pair's `second`, and `(float)`/`(long)` on values that already have those types. For the numeric ones I have to make sure that removing the cast does not change the arithmetic. In the delta computation, the divisor keeps its own `(float)` cast, so float division still happens. No test is needed beyond a clean compile and an unchanged click-through to the journey screen with the same EXTRA_JOURNEY_ID.